The test host's output reports when a dialog appears, but it says nothing when that dialog goes away. This makes it impossible to tell from a transcript whether a dialog was dismissed. Separately, log lines tagged WindowOnBackDispatcher come from the framework but are currently shown as if the app wrote them. The transcript should record dialog dismissal and drop that framework noise.

Host keeps the last dialog it reported in dialogSeen. On each pass it compares the current dialog d against it and, when a dialog is present, emits a "dialog: [texts]" line, noting "(not cancelable)" where it applies. It then stores d into dialogSeen. When d becomes null after a dialog was showing, nothing is printed, so a dismissal is silent. I'll add a branch for d being null while dialogSeen is non-null that emits "dialog closed". It has to run before dialogSeen = d overwrites the previous value. It should fire once per dismissal: after the assignment dialogSeen is null, so later passes with no dialog stay quiet.

WindowOnBackDispatcher is a framework log tag, probably raised around dialog or back handling, and it leaks into the app's log output. Adding it to FRAMEWORK_TAGS filters it the same way as LifecycleMonitor and OverlayConfig. A test should show a dialog, dismiss it, and expect exactly one "dialog closed" line with no WindowOnBackDispatcher entries.